The presenter that drives the device connect step, along with several sibling classes, declares its logging tag under an odd numbered name: TAG4 here, TAG16 and TAG10 in the scanners, logTag3 in the add-baby screen. The suffixes mean nothing and differ from class to class, so the code is harder to read and search. Anyone copying a log call between classes also has to fix the name by hand. I'd like each class to use the same plain, conventional tag name. Logging behaviour and the tag values must not change.

Right now this presenter declares a private static final String called TAG4 with the value "a". It passes that constant to every log call in the class. These include the Logger.error when ScanRecordParser.parse throws, the "deviceName:" and "scanCallback:" info lines, the three "Authorized" messages in the permission callbacks, and the two denial messages in onPermissionDenied and onPermissionNeverAskAgain. It is also used for the "已断开" line in the link-lost branch and the socket state and login messages in onSocketStateChanged. The numeric suffix carries no meaning I can see, and why it ended up numbered is unclear.

The sibling classes have the same problem with different numbers. BaseStationScanner uses TAG16, BluetoothScanner uses TAG10, and AddBabyActivity uses an instance field logTag3. Nothing is broken at runtime. The issue is that every class has its own spelling for the same idea, so grepping for a class's tag or moving a log statement between classes means looking up the local variant first. I want the standard Android idiom: TAG for the static constants, and logTag for the activity's instance field.

This is a pure rename. I am deliberately not touching the value. The presenter's tag stays "a" and the activity's stays AddBabyActivity.class.getSimpleName(), because changing them would alter what appears in logcat and in whatever Logger writes. That belongs in a separate decision. I also considered pulling one shared tag up into BaseRealmPresenter, since several of these classes extend it. I'm not doing that: a per-class private constant keeps each class's declaration visible and matches the usual convention. Moving it would also be a structural change, not a naming one.

The main risk is a missed reference. Because the field is private, every use is inside this file. The compiler will flag any leftover TAG4, so a build is enough to catch omissions. I do need to check that nothing in scope already uses the name TAG: BaseRealmPresenter, the implemented BleServiceListener and ConnectStatusListener interfaces, and the anonymous Runnable and callback classes inside the permission and socket-login code. If an inherited or interface constant called TAG exists, the private field would hide it in this class. Inside the anonymous inner classes, the name should still resolve to the enclosing constant unless the anonymous type's own supertypes declare a TAG. That is probably not the case, but it still needs a look. The Chinese log strings and the comments next to these calls stay as they are.

Beyond this file, the same rename applies to BaseStationScanner, BluetoothScanner and AddBabyActivity, plus any other classes carrying a numbered tag. Each one is self-contained for the same reason: the field is private. I'll handle them together so the convention is consistent across the codebase rather than half-applied.

There isn't much behaviour for a test to pin down, since nothing observable should change. What matters is that the project compiles, and that the log output keeps the same tag and message text on the paths touched here: a parse failure in the scan callback, permission granted and denied, the link-lost case, and a socket reconnect with login success or failure. If there are logging-capture tests, they should assert that the tag is still "a" for this presenter, so a later well-meant change to the value gets noticed.